A template's maximum frequency is not enforced at the start of a section. On the first few pages, a template limited to appearing once every few pages can show up again right away. This happens because the earliest previous pages are never checked. The limit should hold from the very first page.

In GroupFactory, minFrequency is ceil(1 / maxFrequency), capped at previousGroups.size() - 1. The loop then walks back from the last group while i > size - minFrequency. With that cap, the bound is never below 1, so index 0 is never checked. With one or two previous groups, the loop does not run at all. A template used on the first page can therefore be picked again immediately, even though the comment's example (f = 0.25 over 10 pages checks 9, 8 and 7) only holds for long histories.

My fix is to raise the cap to size + 1. The lower bound then bottoms out at -1, so i reaches 0 and never goes negative. Short histories get every page checked, and long ones behave as before. Some tests probably shift as a result. GroupFactoryTest builds a first group whose template may now block the next pick, so that group should carry the backup template. Section paging expectations may also move. A test should pin down that a low-frequency template used on page 0 is not reused on page 1.